Per-activity timers obtained through ActivityTimer's static lookup are kept in a static map keyed by the activity and are never released. Each finished activity leaves its timer behind, possibly still running. Timers should be stopped and dropped once their activity is destroyed. Code that asks for a timer very late in teardown should still get a usable timer without it being kept around.

Today the static lookup builds a new ActivityTimer when none is stored for activity.hashCode() and puts it into the static `instances` HashMap. Nothing ever removes it, so the map grows with every activity instance and the timers are never stopped. The lookup is the only place that knows an entry was created, so that is where cleanup belongs. I'll register an Application.ActivityLifecycleCallbacks when the entry is put into the map. In onActivityDestroyed it checks identity against the captured activity, unregisters itself, removes the entry and calls stop() on it. Registering once per created entry keeps each callback tied to one activity. That is cleaner than asking every caller to release the timer by hand.

There are edge cases. If getApplication() returns null I skip registration. If the activity is already destroyed, as when a listener is removed in onDestroy or onDestroyView, no later callback will fire. So I return a fresh timer without storing it. A test should check that destroying an activity removes its map entry and stops the timer. It should also check that a lookup after destroy leaves the map unchanged.